Import aliases in the video call code are misleading. `VideoFragmentArgs` is imported as `CallHandle` in one file, while elsewhere `SharedObservable` carries that same alias and `PermissionManager` is imported as `ProfileHolder`. Readers mistake what each value really is. Types should appear under their real names, with no change in behaviour.

In `MultiFunction`, case 15 casts `target` to `CallHandle`. That is only an import alias for `app.desktop.VideoFragmentArgs`, and the call site in `VideoFragment` does pass the fragment's args there. `VideoFragment` also imports `rxops.SharedObservable` as `CallHandle`, so the same made-up name points to two unrelated types across the two files. That is the confusion to remove. I drop the alias and cast to `VideoFragmentArgs` directly. This is cleaner than renaming the alias to something "better", because any alias hides the real type at the cast site. Nothing else in the branch changes: the lookup still compares `initialData.id` with `callHandle.callId`, and no match still gives an empty Optional.

In `VideoFragment` I apply the same fix to `SharedObservable` and to `PermissionManager` (imported as `ProfileHolder`). Other files probably use these aliases too and need a look. This is a pure rename, so a successful compile plus the existing tests for call selection by id should be enough.